When a manager receives an assigned offer that has no driver attached, the home screen's offer popup fails instead of showing. Managers should still see the offer dialog, with its route, price and distance, even when no driver is set. Without it they miss the offer entirely.

In CommonHomeFragment, the code that fills the assigned-offer dialog sets start, end and price from the first list entry. Then, for any user whose role is manager, it shows llDiaodu and reads getDriver().getUsername() and the other driver fields. The per-field TextUtils.isEmpty checks only cover null or empty strings. An offer that arrives without a driver object gives a null from getDriver(), so the dereference throws before the dialog appears. I'll guard the whole manager block with a null check on getDriver() next to roleIsManager(). If there is no driver, the row keeps whatever visibility it had, which is probably hidden; that still needs a look in the layout. Null-checking each field inside the block would spread checks everywhere for no gain. The existing comment needs updating to say the row appears only when there is a driver.

The test logs in as a manager account and calls onSuccess with an AssignedBean parsed from JSON that has no driver field. It asserts that the latest dialog's tv_distance reads "全程1067公里". That proves the dialog gets built all the way through without throwing.